Several small faults spoil the end of a match and the phone's pause. The stored best average shows the remainder of the division instead of the tenth of runs per over: 59 in 19 balls comes out as 18 remainder 12 when it should be 18.6. A tied match is reported as "India lost" because the tie test looks at the wrong target value. Entering the match can clear a wicket that should stand. UP or DOWN pressed off the menu leaks into the menu later. Resuming after a phone pause restarts the app instead of continuing the match.

The average for a won match (result 3) is built from avg1, the whole runs per over from a_target*6 divided by 30-balls, and avg2, which is currently the remainder of that same division. That remainder is not a decimal digit. It can be anything up to one less than the divisor, so 59 in 19 balls gives 18 remainder 12, and avg3 = avg1*10 + avg2 becomes 192, which is nonsense. What I want is the tenth. Dividing a_target*60 by the same divisor and taking that result modulo 10 gives exactly that digit, and it keeps avg3 a plain one-decimal value. I keep avg1 as it is. The comment's claim that at least eight balls have been counted still holds, so the divisor is never zero. The rules test should move to a case where the old remainder would have been two digits: 59 in 19 balls, expecting 186.

The tie branch for result 2 checks target==0. target appears to count the runs still needed to win, so the scores are level when one run is still needed, not none. I change the test to target==1 so that a level finish reads "It's a TIE." and other overs-completed finishes still say India lost.

On screen 10 the intro clears bout before it checks gameend. That means every trip through screen 10, probably including the way back from the in-game pause, wipes the current wicket state. Only a finished match should lose it, so I move the bout reset inside the gameend==1 block next to PlayAgain(). A match in progress then keeps its wicket.

keyPressed sets the up and down latches on every screen, and scroll1() acts on them on a later tick. Only the menu, screen 2, uses them. A press on another screen probably leaves a latch set that then moves the menu cursor once the menu comes back. I limit the latching to screen 2. Screen 4's own handling of UP and DOWN for its two pages is separate, so it stays as it is.

startApp currently reloads the loading image and builds everything again, even when the platform calls it to resume after pauseApp(). A resume should simply carry on. If the display already has a current screen, the app has been started before, so I return early. The match test should drive pauseApp() and startApp() through the emulator's MIDlet access in the middle of a match. It should then check that start is still 1, that target and balls are unchanged, and that the game canvas is still current, before the right soft key resumes play.